The Javadoc comments on the notification tests in NotificationsTest begin with milestone labels such as "M1/M2:", "M1 paging:", "M3:" and "M4:". Those labels mean nothing to a reader who does not know the old planning scheme. The comments should describe only what each test checks, so the test descriptions stay understandable on their own.

Four test methods in NotificationsTest carry doc comments that start with a milestone tag: readShareAndDeleteNotifications, notificationsArePaged, criticalAlerts and criticalReminders. After each tag comes a plain sentence saying what the test verifies. Examples are the bell opening three tabs, ten rows a page, and the alerts tab listing out-of-range lab values like the seeded cholesterol of 212. The tags add nothing a reader can act on, and they tie the tests to a roadmap that can change. I will drop each prefix and keep the sentence. Where "paging" was part of the label, I will keep it as the lead word ("Paging: ...") so the comment still names its topic.

This touches only comments. The test bodies, assertions and expected strings such as "High (normal 0 - 200)" stay untouched, so the tests behave the same and no new test is needed. Other files probably carry the same milestone prefixes and are being cleaned in the same pass. I'll search the project for "M1" through "M4" markers in comments so none is left behind.